The Group Chat screen crashes in some cases. It can crash when the user leaves it, or turns the device, while a pull-to-refresh is still waiting, a comment is being sent, the chat is loading, or the participant list is loading. It should handle these cases without failing. When a fetch or a send gets no response, the user should be told there is no internet connection instead of seeing nothing.

Right now every piece of delayed or background work in this fragment ends by touching the host activity as if it were still there. That covers the Handler's postDelayed runnable from the swipe refresh and the onPostExecute of the send task, FetchCommentTask and FetchParticipentDetails. The refresh runnable starts a new FetchCommentTask. The fetch builds a ConnectionDetector from getActivity() to chain the participant fetch. The participant task calls setListMyComments and setListOthersComments. If the fragment has been detached by a back press or a recreate in the meantime, getActivity() returns null and these calls probably crash. The send path has a second gap: when jsonObject comes back null, nothing is shown to the user at all.

The fix is to check for getActivity() == null in each callback and return before any UI work. Cancelling the tasks in onDestroy would also work, but it needs task references this code doesn't keep, and it wouldn't cover the posted runnable. In the fetch callback the check has to come after the JSON parsing and before the ConnectionDetector line. A null response in the fetch and in the send should raise a "No Internet Connection" toast. MessageActivity has the same structure and needs the same guards. Tests should hold background tasks with a latch, then go back or recreate in the middle of each task, and check that nothing throws. After a recreate, the chat should still fill its list.